The MyTarget interstitial handler still reads the mediator through the old `mediatorData` property and resolves its ad object through `AdObjectFactory.create`. The other network handlers are moving to `mediatorExtraData` and `AdObjectFactory.findObject`. This handler should follow the same API so it keeps compiling and behaves like its siblings.

Today `resolveAdObject` switches on `adNetworkParams.mediatorData.adSdk`. Under MAX, AdMob, GAM or AdMost it calls `loadMyTargetInterstitial`, which gets the `MyTargetInterstitialConfig` from the adapter for MYTARGET/INTERSTITIAL. It then asks `AdObjectFactory.create` for a `BaseAd` out of `adNetworkParams.adView`, using `MYTARGET_INTERSTITIAL_OBJECT`. The Yandex, Pangle, InMobi, Facebook and custom-view handlers are all switching to `mediatorExtraData` and `AdObjectFactory.findObject`. The name `findObject` fits better, since the factory looks up an object the mediator already holds rather than building one. The old names probably stop resolving, so this file has to move with the rest.

This is a rename at both call sites. The mediator list, the config lookup and the remaining arguments stay as they are. I am assuming `mediatorExtraData` exposes `adSdk`, and that `findObject` has an overload taking the cid type, class, view and the config value. Both still need a check in the factory and params classes. A test should confirm that each of the four mediators still yields the `BaseAd` taken from the view, and that any other SDK goes to the `else` branch, which I should read before relying on it.